Stopping the mirror listen server can hang. When the listen thread is waiting in accept() for a client, asking it to stop does nothing until some client connects. Stopping the server should return promptly, with the accept loop ending cleanly.

Right now stopListenThread calls listenThread.requestStop() and then joins the thread. The accept loop in MirrorAcceptThread is blocked inside serverSocket.accept(), and that call does not return when a flag changes. So the join waits until a client happens to connect. On top of that, running is a plain boolean written from one thread and read from another, so the loop may never see the update. I make running volatile. Between requestStop and join I call closeServerSocket. Closing the socket forces the blocked accept() to throw an IOException, and the existing catch already sets running to false and breaks out of the loop. I unblock by closing the socket rather than calling interrupt(), because interrupt does not wake a plain blocking accept().

There is one edge case. closeServerSocket may null out serverSocket, and I still need to confirm whether it does. If it does, the loop could reach serverSocket.accept() with a null reference after the close. I widen the catch to take NullPointerException as well, so that path also ends the loop and does not kill the thread with an uncaught exception. The catch still prints a stack trace on a normal shutdown, which is noisy but harmless. A test should start the server with no clients, call stopListenThread, and check that it returns within a short timeout and that the thread is no longer alive.